The settings base type is being renamed across the client, and its subclasses for boolean and colour settings are renamed along with it. ToggleWidget still imports and uses the old Setting name in its generic parameter and its constructor, so it no longer lines up with the rest of the settings code. The widget should accept the renamed setting type and keep behaving exactly as it does today: same 100 ms knob slide, same screen handling.

ToggleWidget extends AbstractWidget parameterised on Setting and takes a Setting plus a Screen in its constructor, passing both to super. It also owns a RHOIOCRHOCHOOHHCOHIOIIRHI animation of 100L that is restarted on every click and started once at construction. Elsewhere the base type is to become OHICCROHCCHCRCROHHIHCRCIO, in the package of the same name. ColorSetting becomes IIROHIIHCHOORORIIHORHRORO and BooleanSetting becomes RHOIOCRHOCHOOHHCOHIOIIRHI_2, and getSettings methods are to return List<OHICCROHCCHCRCROHHIHCRCIO>. Once Setting is gone, this file fails to compile. The fix is to swap the import, the type argument and the constructor parameter type, and leave the body alone.

I keep the widget typed against the base type rather than narrowing it to the renamed boolean setting. That keeps the AbstractWidget contract the same and avoids importing RHOIOCRHOCHOOHHCOHIOIIRHI_2 next to the animation class RHOIOCRHOCHOOHHCOHIOIIRHI, whose names differ only by a suffix and are easy to mix up. The class name matching its package segment is unusual, but a single-type import resolves it. AbstractWidget and whatever constructs ToggleWidget probably need the same rename, and I still need to check them. A test should confirm that the module compiles, that a ToggleWidget can be built from a boolean setting of the new type, and that the slide animation still runs for 100 ms on first display and on each click.